The hand-kept view binders for our activities are cluttered with casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View. Every cast-view result is cast again to the field's widget type. Widget imports exist only to support those casts. The invoice-by-money binder is one example. The login, "more" and invoice-by-journey binders have the same noise. I want these binders reduced to the plain lookup-and-assign form, with unused imports dropped and identical runtime behaviour, so they are easier to read and keep in step with their activities.

Each binding in the invoice-by-money binder follows the same pattern today. It calls finder.findRequiredView with the source, an id and a description string, and casts that result to View. It then calls finder.castView on the same view and casts the result to the field's declared type. Those types are TextView for mInvoiceByMoney and mInvoiceByMoneyTotalMoney, SwitchButton for the switch, EditText for the three inputs, and LinearLayout for the two layouts. The click-only bindings for invoiceByMoneyBack and invoiceByMoneyNextPage also carry the (View) cast. The imports for EditText, LinearLayout and SwitchButton exist only because of these casts.

The (View) cast is plainly redundant, because findRequiredView already hands back a View. The cast on castView's result is probably redundant too. As far as I understand ButterKnife's Finder, castView is generic in its return type, so the compiler infers the target type from the field being assigned. I'll confirm that signature in the library version we depend on before relying on it, because if it returned View the bare assignments would not compile. If it is generic, the compiler still inserts the same type check at the assignment. A layout whose view has the wrong type therefore fails the same way it does now, and the runtime behaviour stays as it is.

I'm keeping the ((TextView) view) casts where the text watchers are attached. The local variable view is typed as View, and addTextChangedListener lives on TextView, so those casts are needed. This is also why the TextView import stays in this file while the EditText, LinearLayout and SwitchButton imports go. The setOnClickListener calls on view need no cast, since that method is on View. I'm leaving the description strings alone, including "field 'mInvoiceByTotalMoney' and method 'OnTextChangedListener'". The comments stay too, among them the warning about the three near-identical handler names.

Another approach would be to keep the explicit casts as documentation of each field's widget type. The field declarations in the activity already state those types, though, and a second copy in the binder is one more place to update when a widget changes. Moving to a different binding mechanism would be a much larger change than this cleanup needs.

The same tidy-up applies to the other binders in this package. In LoginActivity's binder the ImageView, EditText, Button and TextView casts and their imports go. In MoreActivity's binder that is the TextView cast and the (View) casts on every lookup. InvoiceByJourneyActivity's binder has its TextView, SwitchButton and PullToRefreshListView casts and imports. In each file I need to make sure an import is really unused before I drop it. CompoundButton in the journey binder, for example, is presumably still used by a checked-change listener and should stay.

Since nothing functional should change, a test should show that binding still works. Each activity should inflate and bind without error, and every field should end up non-null and of the expected widget type. The text watchers on invoiceByTotalMoney, invoiceByMoneyNumber and invoiceByMoneyPerMoney should still call OnTextChangedListener, onTextChanged and OnTextChanged respectively, and the back and next-page clicks should still reach onClick. A clean compile is the first check, because it proves the inferred types match the field declarations.